This dialog no longer compiles against the updated store and network APIs. The memory-store lookup for the app config and the callback for the novel-unlock request both need to match the new signatures. Users should still be able to open the dialog and unlock a novel.

The dialog reads the app config in three steps. It tries AppGlobal.mStore first, then MMKV, then the registered data source. The first step calls getData(keys.name) with no type argument. The store's getData probably now takes a generic type parameter that Kotlin cannot infer here, because the result goes into a plain val and is later widened to Any?. I'll pass Any explicitly. The null check and the fallback order then work as before. The other call sites, in the expression-pay activity and the share-history dialog, take the same fix.

The unlockNovel call uses AXRetrofitCallback<AXResponse<Any?>>. The share-history dialog gets the same switch to AXResponse<Any>, which suggests the callback or response type now rejects a nullable argument, probably through a non-null upper bound. I'll use Any in both the object type and the onRspCode2000 parameter so the override still matches. The body only shows a toast and never reads data, so nothing else depends on nullability. A test should cover two things: a config present only in MMKV is still found, and a 2000 response still shows the unlock-success toast.